Throughout the union library, feature code calls helper methods carrying an unexplained "2" suffix, such as showToast2 on ToastUtil, postCallLog2 on UnionUtils, putString2/getString2/getBoolean2 on SharedPrefsUtil and submitEvaluation2 on UnionRequests. The suffix says nothing about how these differ from their plain-named counterparts, which confuses readers and invites mixing the two forms. The login dialog, the app grid, the evaluation dialogs and UnionUtils itself should all use one consistent, unsuffixed set of helper names. Toasts, call logging, preference storage and evaluation submission must behave exactly as before.

In the login dialog, every user-facing message goes through ToastUtil.showToast2. This covers empty phone, sms code, username and password input, "验证码已发送", and the server messages passed to onFailure. The phone and password login paths end with UnionUtils.postCallLog2, using "21" and "20" as the call type. The rest of the library follows the same pattern. The app grid uses showToast2 and SharedPrefsUtil.putString2 around apk download and install. The three evaluation dialogs use UnionRequests.submitEvaluation2, showToast2 and postCallLog2. UnionUtils itself reads and writes android_id through getString2 and putString2, checks the "post_call_log" flag through getBoolean2, and calls postCallLog2 internally.

The need is naming consistency. The "2" carries no meaning a reader can rely on, and any plain-named sibling method invites the question of which one to call. I want one name per helper, the plain one, and every call site moved to it. I'm handling this as a mechanical rename across all callers in a single pass. Leaving some files on the suffixed names would keep the ambiguity alive.

One alternative is to keep both names and have one delegate to the other. That adds surface area without helping anyone, so I prefer a single name. Another is to touch only the dialog. That would leave the library half-migrated, so the app grid, the evaluation dialogs and UnionUtils change along with it. The helper classes themselves (ToastUtil, SharedPrefsUtil, UnionRequests and UnionUtils' own postCallLog) still need a look. Callers must resolve to a method with the same signature and behaviour the suffixed one had. If a plain-named method already exists with different semantics, the two have to be reconciled first, not silently swapped.

Arguments stay as they are at every call site. The dialog still passes mContext and the same literal or server-provided strings. The call-log codes "20" and "21" are unchanged. UnionUtils still uses the "android_id" and "post_call_log" preference keys. This matters for preferences in particular. If the renamed storage helpers wrote to a different preferences file or used a different key scheme, the cached android_id and the call-log toggle would appear to reset for existing installs. I need to confirm that putString, getString and getBoolean hit the same storage the suffixed versions did.

Edge cases follow from behaviour, not names. The dialog calls showToast from inside try/catch blocks in async callbacks, so the toast helper should still tolerate being called after the dialog is gone. buildCallLogParams reads getBoolean before its null check on the application, so the renamed getter must cope with that ordering the way the old one did. There are also any further callers elsewhere in the project. A full build will surface every remaining reference to the old names, and I'll grep for the "2"-suffixed identifiers afterwards to make sure none linger.

For tests, I'd pin down that the login validation paths produce the same toast text for empty phone, code, username and password. I'd also check that a phone or password login attempt still posts a call log with type "21" or "20". A storage round trip through putString and getString for "android_id" should return the stored value. Finally, a getBoolean read of "post_call_log" should gate call logging exactly as before.